The bulletin screen in ClinicBulletinActivity builds its list divider by calling setHeight on RecyclerDivider.DividerBuilder. That call no longer matches the divider builder's API, so the screen does not compile. The 10dp, back_main-coloured gap between bulletin items should keep working as before.

Right now the activity sets a vertical LinearLayoutManager on mRecyclerView and then adds a RecyclerDivider whose thickness comes from setHeight(ScreenUtils.dpToPx(10.0F)) and whose colour is back_main. The same builder chain is used in other list screens: FreeTagPatientActivity, FreeMessageSelectPatientActivity, AppointmentMothActivity, HuiFangActivity and FreeSearchViewActivity. All of them are moving from setHeight to setSize, and this call has to move too, or the file is left calling a method the others no longer use.

I'll keep the argument exactly as it is, so the divider stays 10dp with the same colour, and I won't touch the adapter or the drag-flag setup. I'm choosing setSize over some other fix because the rest of the codebase is moving to it too. The name probably means thickness in whichever direction the list runs. For a vertical list that should still be the gap between rows, but I'll check that in RecyclerDivider. A build, plus a look at the spacing between bulletin items, should confirm the result.